When the app crashes, the crash text is stored and a toast appears, but the user is never offered the crash dialog to send the report. The crash should stay stored, and the listener's dialog should also be shown so the user can choose to send it to the server or keep it for later.

Today CrashHandler passes the crash text to the listener through setException(true, message), shows the listener's toast on a looper of its own, then hands the exception to the handler installed before it. The listener already has showExceptionDialog and sendMessageToServer exists, but nothing on the crash path calls them, so the dialog is never offered. The crash can happen on any thread, so I post the dialog to the main looper with a Handler. I do it right after setException and before the toast. The left button sends the message with sendMessageToServer. The right button gets null, so the text simply stays stored. I also want MainActivityBase to call doWithCacheException after init, probably so a crash stored earlier is offered again on the next start.

The existing test in MainTabActivityTest throws in a worker thread and checks appExceptionIf and appExceptionValue. I rename it and extend it: after worker.join() it idles the main looper with ShadowLooper. Then it asserts that ShadowDialog's latest dialog is showing, and that its DialogContentText has the text of exception_message_desc. That pins down that the dialog is really posted to the main thread, and not only stored.